The image index editor's source carries many throwaway locals. Some hold a value that is used once on the next line, some are never read, and some are set to null just before they go out of scope. Others keep a dialog object only so that it gets built. The IDE and compiler flag these as unused or redundant, and the noise hides real warnings and makes the methods harder to read. I want this file tidied to match the cleanup going on in the applet and helper classes. Every dialog, list, status message and launch must behave exactly as it does today.

The file has a recurring pattern. A value is computed into a named local, used once right after, and sometimes set to null. Examples are the list item string in showList, the Runtime used to run "start", the Toolkit used to fetch the screen size, the font metrics string checked for "com.ms.awt.", the build Date in the about box, the key code in keyPressed, and the vl copy of DRIVE_NM in the add and update paths. The parent-folder helper also reassigns its path parameter only to return it. Then there are dialog locals: dw and smv for ShowMsgBox, and gi for GetInput. The ShowMsgBox ones are never read. gi is read once and then nulled. Setting msg and gi to null at the end of a block has no effect, because they leave scope anyway.

My plan is to inline each single-use value at its point of use and delete the unread locals and the pointless null assignments. The important part concerns the dialogs. ShowMsgBox does its work in its constructor, so the construction has to stay. I keep it as a bare "new ShowMsgBox(...)" statement rather than dropping it. For GetInput I chain getResponse().trim() directly onto the constructor. It is still built first and queried afterwards, in the same order as now. I could have turned these into factory methods on the dialog classes, but that reaches beyond this file and changes their APIs. The other classes in this cleanup use the same bare-new and chaining forms, so I follow them.

I need to watch evaluation order wherever inlining moves a read. In the add path, vl is currently captured before makeRoom(1) and the increment of nbrID. After inlining, DRIVE_NM is read when the ImageData constructor runs, after makeRoom. It is probably a constant or at least untouched by makeRoom, but I will confirm that before relying on it. The update path has the same shift past the curID check, which is harmless. In the usingJView check, fm.toString() is still called once, and the condition is still indexOf at least 0. I drop only the extra parentheses. The build date formatting keeps its SimpleDateFormat pattern. Only the intermediate Date goes away. In the parent-folder helper, the result is still path.substring(0, pos+1). The only difference is that the parameter is no longer overwritten, and nothing after the return could observe that.

The "start" command array, including the empty window title argument, stays unchanged. Only the Runtime local goes. The List row count of min 25, max 10 and nbrID is untouched, and the loop still adds saveImages[lvi].getIDFN() for indices 1 through nbrID. The switch in keyPressed keeps its cases. It just switches on ke.getKeyCode() directly.

Nothing outside this file has to change for these edits. The sibling classes get the same treatment separately: SlideShowApplet, ImageIndexFile, GetIntInput and SSImageCanvas. I should make sure the imports still resolve. Date, DateFormat and Toolkit are all still used, so none of them becomes an unused import.

Since this is meant to be behaviour-preserving, the checks are mostly confirmations. The file must compile with no new errors, and the unused-variable and redundant-assignment warnings for these spots must be gone. Then I want a manual pass over the affected paths. Those are opening the image list, running Find with both a real string and an empty one to see the cancel message, and opening the status and about boxes, with and without a build date. I also want to add and update an image and check that the drive name is stored, launch the last HTML file, confirm that the screen-size layout is unchanged, and press the arrow keys in the slide view.